The data-binding classes for conversation rows and related layouts are hard to read and maintain. View ids are looked up through a mix of R classes: `net.garrimex.R` and fully qualified `com.parau.pro.videochat.R`, through an unusual `id_2` nested class. The root is tagged through an unclear `q0.a_2.dataBinding` key, and the field-change hook is called `e0`. Each binding should use the app's own `R.id` ids, tag its root through one shared base-class route, and override a clearly named field-change callback. Behaviour must not change.

Right now `MessageItemBinding` imports `net.garrimex.R` and fills `viewIds` from `R.id_2.icon` plus four fully qualified `com.parau.pro.videochat.R.id_2` ids. Its constructor tags the root with `root.setTag(q0.a_2.dataBinding, this)`, and it overrides `e0(int, int, Object)`, which always returns false. The same pattern appears in the picture, voice, shimmer, web-loading, dialog, title-bar, recycler and radio bindings. So I fix them all together and keep them consistent. I switch the import to the app's `R` and use plain `R.id.*` for slots 2 to 6. The slot numbers stay as they are. Slots 0 and 1 are still found by layout tag.

I move root tagging into a `setRootTag(root)` helper on the base class rather than repeating the keyed `setTag` in every subclass. The name `e0` becomes `onFieldChange`, and its parameter order becomes (localFieldId, Object, fieldId). The base declaration and every caller have to match, and I still need to check that. Every override must be renamed at the same time, or the `@Override` annotations will fail to compile.

I also need to confirm that `R.id.icon` exists in the app's R with the same value the old lookup gave. A test should inflate each layout and check three things: the binding can be fetched back from the root, every mapped view is non-null, and an `onFieldChange` call still returns false.